The landscape engine code has redundant casts and throwaway local variables, mostly in the dandelion and grass setup, the per-frame sway update, and the placement of sprites that share a model. They add noise without changing any result and make the arithmetic harder to read. I want this tidied so each expression says only what it needs to, while sprite positions, sway and placement stay exactly as they are now. The sprite class has the same kind of clutter and should be cleaned up the same way.

In the dandelion and grass setup, the x position is computed as `-3 + (float) c * 0.8f` and `-2 + (float) c * 0.8f`. The cast binds to `c` before the multiply. Because `0.8f` is a float, binary numeric promotion already makes `c * 0.8f` a float multiply, so dropping the cast gives the same value. The sway update wraps `(counter + d.swayOffset) * d.swaySpeed` in an explicit `(double)` before calling `Math.sin`. `swaySpeed` is a float, so the product is a float at least, and it widens to double implicitly on the way into `Math.sin`. The outer `(float)` on the result has to stay, because it does real narrowing back into `d.sway`. In the same-model placement loop, the local `x` is assigned once and copied straight into `s.x`, so I can assign the expression directly. That also stops it shadowing the field name, which is confusing.

The sprite class gets the same treatment. `getX` builds a local and only returns it, so it can return the expression directly. `draw` casts `engine` to `OpenGLEngine` to read `realOffsetX`, yet reads `realOffsetY` in the same call with no cast. The field is probably visible on the declared type of `engine`, but I still need to confirm that it compiles without the cast.

None of this should change behaviour. The way to pin that down is a check that initial dandelion x/y values for a fixed random seed, sway values for given counters, and the alternating -1, +1, -2, +2 width offsets for same-model sprites all match before and after.